Several material screens give their button handlers the same vague name, click. MaterialTypeActivity has one for btn_add and EditMaterialActivity has one for btn_save. In stack traces, call sites and the ButterKnife binders, it is hard to tell which action ran. Each handler should have a name that says what it does, with no change in behaviour.

MaterialTypeActivity's btn_add handler is annotated @OnClick(R.id.btn_add) and named click(). Its binder looks up btn_add with the description "method 'click'" and calls target.click() from a DebouncingOnClickListener. EditMaterialActivity uses the same name for btn_save. I want the names to describe the action, so these become clickAdd and clickSave. The binder classes call the methods by name, so renaming only the activity method would break compilation. Each binder's target call and its "method '…'" description string have to change together with the annotated method. Docs that mention click also need updating: the EditMaterialActivity binder's class comment and the mode constant's comment.

This is a rename only. The debouncing listener, the blank-input toast path and the add/edit branching all stay as they are. While I'm here, CustomeMaterialsActivity's onEditClick starts EditMaterialActivity with REQUEST_ADD, and I'll change it to REQUEST_EDIT. That changes which request code the result comes back under, so I need to check that onActivityResult handles REQUEST_EDIT the way it should. A test should confirm that tapping btn_add and btn_save still calls the renamed handlers exactly once, and that an edit returns under REQUEST_EDIT.